In the quick search list, rows for client update records (probably the rows the list marks as type 9) do nothing when tapped. Orders, bonuses, pre-registrations, visits, future sales and the other record kinds all open a small action menu, but a pending client update cannot be edited or deleted from here. The user has to go elsewhere to fix or discard one. Tapping such a row should offer "Alterar" and "Excluir" like the other kinds, handled by the screen that owns the list. The list should also be able to refresh itself once one of these records changes.

Today the adapter's row-binding code attaches a click listener to `llytItem` through a chain of checks on `tipo`. Each branch builds a `WidgetQuickAction`, adds the action items for that kind of record, shows it anchored to the tapped view, and hands the choice to one of the `OnActionItemClickListener` instances given to the constructor. The chain ends with the future-sale branch, which uses `actionListenerVendaFutura`. No branch handles `tipo == 9`, so those rows are drawn but ignore taps. That gap is the whole cause of the problem.

I'll follow the existing pattern and not do the work inside the adapter. The adapter already holds `banco`, `context` and an `AlertDialog` import, so it would be tempting to confirm and delete right in the click handler. But every other record kind hands its actions to a listener owned by the caller, and the screen is the right place to open an edit form or run a delete. So I'm adding one more listener, `actionClienteAtualizacao`, as a constructor argument and a field. The new branch gives two items, "Alterar" and "Excluir", both carrying `position`. I'm reusing the order alter and delete icons so the menu looks like the others.

The caller will also need a way to redraw the list once a record changes. I'm passing in a `Handler` and a `Runnable` (`uiHandler`, `atualizarLista`) and storing them. Refresh work can then be posted to the UI thread even if it ends on a background path. For now they are only kept, and whatever uses them still has to be wired. I'm putting them early in the parameter list, right after `banco`, next to the other collaborators and not among the listeners.

The constructor signature changes in two places, so every place that builds this adapter has to be updated. Those callers need a look. They must pass a handler, a refresh runnable and the new listener, and that listener must handle both the "Alterar" and "Excluir" items. The cursor is shared between row rendering and all the click handlers. Whatever the new listener does with the position it gets, such as moving the cursor to read the record, can disturb rows being drawn. It probably should restore the cursor or read the values it needs first. Rows of other types must keep exactly the menus they have now.

A test should tap a type 9 row and check that a quick action opens with exactly two entries, "Alterar" then "Excluir". Both must carry that row's position, and choosing one must reach the listener passed as `actionClienteAtualizacao`. It should also check that the other row types still route to their own listeners, and that the adapter builds correctly with the longer constructor.